On the TV age-restriction settings screen ("Programmes by age"), the tick that marks the selected age does not sit beside its age label in the same row. It should appear to the right of the age it marks and line up with it vertically, so the viewer can see which age is selected.

The existing TV test opens the age-restriction screen, checks that "Programmes by age" appears exactly once, taps "-12", taps Validate, and asserts that ParentalControlManager stores 12. It covers the behaviour but never the layout, so a tick drawn below the label or outside its row would still pass. I want the test to pin down where the tick sits. After tapping "-12", I find the label view by its text in the current activity's decor view with findViewsWithText. I take the second child of the label's parent as the tick, which assumes the row is a ViewGroup with the label first and the tick second.

The check is geometric: the tick's top must be above the label's bottom, so they share a row, and its left must be at or past the label's right, so it stands beside the label. Both views share the same parent, so their coordinates are comparable. If this fails, the row layout in FilteringItemsActivityTV or its item view probably needs fixing, and that still needs a look. The assertion needs assertTrue imported.